The dialog switch card's view holder doesn't compile. It calls `isSingleSwitch` as if it were a function, and it passes the close-image setting to the dialog under a parameter name the dialog builder doesn't accept. The card should build again, with the close-image option reaching the dialog correctly.

Right now `onClickItem` and `handleConfirm` both guard on `isSingleSwitch()` with call syntax. `isSingleSwitch` is a property, not a function. The fix is to read it as a property. I'm not adding a wrapper function, because that would just duplicate the property. The guard logic stays the same: a card that isn't single-switch returns early in both places. `handleConfirm` still repeats the check because it also runs from the dialog's confirm callback.

When the dialog is built, `config.showCloseImage == true` is passed as `showCharacters`. That name doesn't match what the config field means, and it's probably not a real parameter of the dialog constructor. I'll pass it as `showCloseImage` instead. The `== true` comparison stays, so a null config value still means the close image is hidden. No other file should need changes, though I'll confirm the dialog's parameter name. A test should check that the close image appears only when the config sets it to true, and that clicks on non-single-switch cards do nothing.